The type describing what happens when an escalation threshold is crossed is named RateLimitDelay, yet its variants cover delays, captcha challenges, lockouts, permanent bans and alert-only notices. Most of these are not delays, so the name misleads anyone reading policy definitions, the escalation manager, the violation logger or the plugin. Rename the concept to match what it is, an escalation action, everywhere it is used. Behaviour and stored log values must not change.

Today every escalation policy in RateLimitPolicies sets softAction to RateLimitDelay.Delay and hardAction to RateLimitDelay.Lockout. The same sealed type is what EscalationManager.recordViolation returns and what applyAction dispatches on, and the plugin's when-branch and RateLimitViolationLogger use it too. The variants are Delay, RequireCaptcha, Lockout, Ban and AlertOnly. Ban becomes a lockout whose expiry saturates at Long.MAX_VALUE, and AlertOnly only logs a warning, so "delay" describes one branch out of five. Adding a typealias or keeping the old class as a wrapper would leave two names for one idea. I'd rather introduce EscalationAction with identical variants and fields (delayMs, durationMs, severity) and move every reference over to it.

This file needs no logic changes. Each policy keeps its thresholds and values, for example Delay(2000) with Lockout(900_000), Delay(3000) with Lockout(86_400_000), and the rest unchanged. The fields of EscalationPolicy, the logger's parameter and recordViolation's return type follow the rename. The logger writes the strings "alert", "delay", "captcha", "lockout" and "ban" to the action column, and those strings must stay exactly as they are so stored rows remain consistent. Any leftover reference to RateLimitDelay elsewhere probably still needs a sweep. A test should check that every variant still maps to the same persisted string and that a policy's soft and hard actions are still returned at their thresholds.